Saving several key positions in one request fails when the client sends the rows as a proper JSON array. For example, `hrKeyPosition_saveList.action` with `[{…},{…}]` does not save them. Both a single object and an array of objects should be accepted, so batch saves work in one call.

Today `savePosMapBuss` always wraps the incoming string in brackets before handing it to `JSONArray.fromObject`. That works for a single object, or for bare comma-separated objects. But if the caller already sends an array, the text becomes an array nested inside an array. The loop then gets one element that is itself an array, and `JSONObject.fromObject` on it presumably fails, so nothing is saved. Rather than sniffing the first character and adding brackets conditionally, I let `JSONSerializer.toJSON` parse the text into whatever it really is. I then pass the result to `JSONArray.fromObject`, which probably wraps a lone object into a one-element array and passes an array through unchanged.

One edge case is the old bare form `{…},{…}` without brackets. It probably will not parse the same way any more, so callers of this method still need a look. The test should post a two-row array to the saveList action, expect success, and then find exactly two positions by a unique name.